The league analysis tab screen reads the current league through one-letter calls like `getLeagueResponse().e()`. It is hard to tell what these calls do. Sibling league screens use similar unclear calls to set values, observe data and bind variables. These screens should use the standard, readable LiveData and data-binding method names, so the CS/type branching is easy to follow and maintain. Behaviour must stay exactly the same.

In this fragment, `initViews` checks `getLeagueResponse().e().getCS()` to pick either `league_detail_anal_tag_cs` or `league_detail_anal_tag` for `tabNames`. The page factory then branches on the same value. Position 0 picks the team fragment by `getType()`. Position 1 picks `LeagueAnalMapFragment` for CS leagues and `LeagueAnalHeroFragment` otherwise. Every later position picks a player fragment by type. The logic is fine, but the name `e()` hides that this is just reading the holder's current value. Elsewhere the holder is used with setter-style `n(...)` calls, so it is probably a LiveData. I still need to confirm that the return type of `getLeagueResponse()` exposes `getValue()`. I'll replace `e()` with `getValue()` in all four places and leave the branching untouched.

I could add a view-model helper that returns the league directly, but a plain rename keeps the scope small and matches the other screens. The same cleanup is needed in `LeagueAnalysisTagFragment`, `LeagueMatchFragment`, `LeagueTeamFragment` and `OtherDataTagFragment`. There `n` becomes `setValue`, `h` becomes `observe`, and the binding `S` becomes `setVariable`. Each call must keep its existing binding id and lifecycle owner. A test should check that a CS league and a non-CS league still get the right tab array. It should also check that positions 0, 1 and 2+ produce the expected fragment for each league type.